The house card widget holds its tag row as a project-local TagContainerLayout2 type. The tag view should be the standard TagContainerLayout from the androidtagview library. That way the card works the same as other screens that show tags, and any code that fills in the house tags gets the library's usual API.

Right now HouseView declares mTagHouse as TagContainerLayout2 and casts the result of findViewById(R.id.tag_house_view) to that type. The field is public, so callers probably reach into it to set the tag list. Each caller is then tied to the project-local class and not to the library one. I want to use co.lujun.androidtagview.TagContainerLayout. I'll import it and change both the field type and the cast. I'm keeping the field name and the view id as they are, so callers reaching mTagHouse don't need renaming.

This only works if the view inflated under tag_house_view really is a TagContainerLayout. If the layout still declares TagContainerLayout2, the cast fails at runtime with a ClassCastException. So I still need to check and update the layout XML. I also need to check that the library dependency is in the build, and that every caller of mTagHouse only uses methods the library class provides. A simple check is to inflate HouseView and confirm mTagHouse is non-null and accepts a tag list.